The app-open ad manager refers to the Google Mobile Ads and AndroidX Lifecycle libraries through short, unclear names such as `a`, `f_2`, `l` and `j`, and calls methods like `b`, `c` and `d`. These names do not match the libraries' published API, so the class is hard to read and will not build cleanly against the real SDKs. The class should use the libraries' real public types and methods. Loading, showing, freshness checks and lifecycle logging must behave exactly as they do now, so that future SDK upgrades and debugging are practical.

Right now `AppOpenManager` registers itself for activity callbacks on the `Controller`. It also adds itself as an observer through the chain `androidx.lifecycle.w.k().a().a(this)`. It loads an ad with `a.b(app, unitId, request, 1, loadCallback)`, using an anonymous `a.a_2` callback whose `b` stores the ad and its load time and whose `a` clears `AdsActivity.isAdDismissed`. When it shows the ad, it sets an `l` callback through `c(...)` and then calls `d(currentActivity)`. Those calls line up with the app-open ad API: the static load, the load callback's success and failure methods, setting the full-screen content callback, and show. The lifecycle chain is the process lifecycle owner's lifecycle having an observer added. The annotation `@androidx.lifecycle.v(j.b.ON_START)` is the on-lifecycle-event annotation for ON_START.

The trouble is that nothing in this class states what it depends on. Someone reading `f_2 request` cannot tell it is an ad request, and `this.appOpenAd.c(...)` says nothing about what is being set. I want every one of these replaced by the public name it stands for: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest` with its `Builder().build()`, `LoadAdError`, `FullScreenContentCallback` with its dismissed, failed-to-show and showed methods, `AdError`, and on the lifecycle side `LifecycleObserver`, `ProcessLifecycleOwner`, `OnLifecycleEvent` and `Lifecycle.Event.ON_START`. This is a rename only. The bodies of the callbacks stay exactly as they are, and so do the literal ad unit string, the `1` passed as the fourth load argument, and the `isAdFresh(4L)` check in `isAdAvailable`.

I could move to `DefaultLifecycleObserver` and override `onStart(owner)` instead of keeping the annotation. But there is an `AppOpenManager_LifecycleAdapter` class that calls `owner.onStart()` only for ON_START, and it handles a logger through an approve-call check. That adapter belongs to the annotation-based dispatch path. Changing the observer style here would leave it stale or require removing it, and that is a behavioural change, not a rename. So I keep `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and a no-argument `onStart()`. In the adapter I rename its interface to `GeneratedAdapter` and its method to `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and I leave its logic alone.

I need to be careful about overrides. Each anonymous callback method has to carry the exact public signature, or `@Override` will fail to compile, or worse, a method will quietly stop being called. The load failure takes a `LoadAdError` and the show failure takes an `AdError`. These are different types and easy to mix up, because before the rename both were single letters (`m` and `a`) in the same package. I also replace the fully qualified type in the `onAdLoaded` parameter with the field type, `AppOpenAd`.

Other places use the same kind of names and have to be renamed along with this class so the project builds as a whole. `BackgroundOptions` needs `AppCompatActivity`, `InterstitialAd` and the related imports, with `show(this)` in place of `e(this)`. `SideEyesStickman` needs `AlertDialog.Builder`, `ViewPager.OnPageChangeListener` with its three methods, `setCurrentItem` and `notifyDataSetChanged`. Other files probably have the same pattern and still need a look.

To check the result, the first thing is that the project compiles against the real SDKs with no unresolved symbols. After that, an instrumented or manual check should confirm four things. An ad loads and is stored along with its timestamp. The dismissed callback clears the ad and resets `isShowingAd`. A show failure still routes to `goToWelcomeOnFailure` when an `adsActivity` is set. The "onStart" log line still appears when the process comes to the foreground, which confirms the lifecycle adapter still dispatches ON_START.